The pier-picking screen breaks when there is no usable pier list. If the pier data never loads, because there is no network or the server cannot be reached, the wheels stay empty. Tapping OK then crashes or returns a bogus pier, and there is no way to try again. If a city in the data has an empty pier list, scrolling to that city crashes. Wanted: a failed load offers a retry that fills the wheels once it succeeds. A city without piers shows an empty pier wheel. Tapping OK with no pier asks the user to choose one ("请选择港口") and keeps the screen open.

In SelectPierActivity, when the city wheel changes, the code looks up the city's pier names in mDistrictDatasMap. It substitutes a single empty string for the wheel adapter only when that lookup is null. It then reads the pier name from mDistrictDatasMap.get(mCurrentCityName)[0] again, not from the local array. Two things go wrong. A city whose pierList is an empty array passes the null check and reaches the adapter with zero items, and indexing [0] throws. A city with no entry at all gets the placeholder for the adapter, but the second lookup still dereferences null. Either way, moving the city wheel onto such a city crashes the screen.

The OK handler has a matching weakness. It puts Integer.valueOf(mPierId) into the result intent without checking anything. If no pier is resolved, mPierId is probably null, because mZipcodeDatasMap has no key for the placeholder. That happens when the list never loaded or the city has no piers, and the conversion then fails. The load path has its own gap. The async task handles a response that arrives with an error by showing errmsg and dismissing the dialog. When nothing usable comes back, as with no network or a refused connection, the branch it takes does nothing. The user is left looking at empty wheels.

My plan is to fix each spot where it happens. In the city-change handler I treat an empty array like null. I then take mPierName from the local areas array, so the name always matches what the wheel shows, and mPierId becomes whatever the zipcode map yields for it. I could have blocked cities without piers when the data is parsed, but the data should be shown as it is. An empty pier wheel is a fair picture of a city without piers, and the OK guard covers it. In onclick I check TextUtils.isEmpty(mPierId) before building the intent. If it is empty, I toast "请选择港口" and break without finishing. A single guard on mPierId covers both the never-loaded case and the empty-city case. For the failed load, I add an else branch that calls showEmptyRetry(). I still need to check that helper: whether it exists, that it puts a view with id R.id.retry on the screen, that tapping that view restarts the load, and that the view is removed once the load succeeds.

There is an edge case in the empty-string placeholder itself. If a real pier were ever named "" and present in the zipcode map, the guard would let it through. That seems unlikely, and I will not design around it. A city switched back to one with piers must resolve its pier again. Since the handler recomputes both fields on every change, that should just work.

The tests go in AccountTest. The first cuts connectivity through the shadow ConnectivityManager, opens the wheels, and checks that OK gives the toast without finishing. It then restores the network and points dn001.server at a port nothing listens on, so the request fails and the retry view appears. After switching the property to the stub server and tapping retry, it waits for the retry view to go. Picking OK should then return "1 哈尔滨港".

The second test copies the stub data.json and gives the second city of the first province an empty pierList. It restarts the stub server on that file and opens the wheels. Selecting that city and tapping OK must give the same toast with the activity still open. Going back to the first city must return "1 哈尔滨港" again. A small helper, assertNoPier, keeps the toast-and-not-finishing check in one place.